When a trimmed clip is open in the editor and the sticker editing panel is opened, the seek bar cursor sits in the wrong place. It shows the absolute video time instead of the position within the clip. The cursor should line up with the trimmed clip so that sticker timing matches what plays.

In StickerView, when the sticker panel opens, the code seeks the player to the activity's startTime. It sets the panel seek bar's duration to clipDuration, then sets its progress to playPosition. The bar spans only the clip, from zero to clipDuration. playPosition is probably a video time that includes the trim offset, because the player is seeked to startTime. So with any trim start above zero, the cursor lands too far right or past the end. The fix is to pass playPosition minus startTime, which keeps the bar on clip-relative time.

This matches the companion changes. StickerEditPanel gives the seek bar a timeOffset of startTime. Its item-jump handlers now subtract activity.startTime from the path times, since path times are video times. I'm choosing to convert at the call site rather than change setProgress, because other seek bar users expect raw clip times. A test should open the editor with a non-zero trim start, enter the sticker panel, and check that the seek bar progress is zero (or the offset from the clip start), not the absolute time.